The guarded list is supposed to refuse every change once it is no longer mutable, but a few ways through still change it silently. Calling removeIf, replaceAll or sort on the list, or set on one of its subList views, goes ahead with no check. Code that relies on the guard can then see a list it believes is frozen being filtered, rewritten or reordered. Every one of these paths should fail the same way the other mutations already do.

Today GuardedArrayList overrides add, addAll, remove, removeAll, retainAll, removeRange, set and clear, each calling checkMutable before delegating. ArrayList's own removeIf, replaceAll and sort work on the backing array directly rather than going through those overridden methods, so they slip past the guard. The subList view is half covered: its add and remove, and clear through removeRange, route back into the outer list's overridden methods and are checked, but its set writes into the backing array in place and is never checked. The first three are easy: override each one, call checkMutable, then call super.

For subList I could try to subclass ArrayList's inner view, but it is private, so I wrap the view in an AbstractList instead. Adds and removes go to the real view, which already hits the guarded outer methods, and set gets its own checkMutable before it delegates. Building on AbstractList also helps because its default removeIf, replaceAll, sort and clear all work through the iterator's remove and set, so on the wrapper they reach those guarded paths rather than bypassing them. Bounds and concurrent-modification checks stay with the wrapped view. The test's list of mutations that must fail gets removeIf, replaceAll, sort and subList(0, 2).set, next to the existing subList clear case.